The code that looks up an existing keyed object picks its filter attributes by bare numeric literals such as (short) 3, 9, 10, 11 and 12. This covers activity sets, BOMs, label designs, master recipes, parts, process BOMs, report data definitions, report designs and routes. A reader cannot tell which attribute each number means, and nothing ties the numbers to the attribute definitions for each object type. If those definitions change, the lookups break without any warning. I want each lookup to say by name which attribute it matches on, so the intent is clear and the lookups stay correct. The importer has the same lookups and should be handled the same way.

Today, each branch of the instanceof chain for keyed objects builds a DFilter from two DFilterSearchConstraint objects. Each constraint gets its attribute from a short literal. Activity sets use 3 and 11. Master recipes and routes use 3 and 12. BOMs, label designs, parts, process BOMs, report data definitions and report designs all use 9 and 10. The comparison operator in each case is already a named constant, IFilterComparisonOperators.EQUAL_TO, and the object type comes from IObjectTypes. So the attribute IDs are the only magic numbers left in these lookups.

The root problem is that attribute IDs are scoped per object type. The same 9 means "BOM name" for a BOM, "part number" for a part, and "label design name" for a label design. The 11 used for activity sets and the 12 used for master recipes and routes both stand for a revision match, but they are different IDs. A reader has no way to confirm from the literal that 12 is right for a route and 11 is right for an activity set. If anyone renumbers an attribute in the definitions, nothing fails at compile time.

The filtering constants package should have a per-type attribute interface for each of these object types, such as IActivitySetFilterAttributes, IBOMFilterAttributes and IRouteFilterAttributes. I'll replace every literal with the constant from the interface that matches the branch's object type. For example, activity sets use NAME and REVISION_EQUAL, BOMs use BOM_NAME and BOM_REVISION, parts use PART_NUMBER and PART_REVISION, and routes use NAME and REVISION. I considered one shared interface with generic NAME and REVISION IDs, but it would hide the fact that the numbers differ by type. Using the type-specific interface in each branch keeps each branch honest.

The key thing to verify is that every constant I pick equals the literal it replaces. The point is readability with no change in behaviour. That matters most for the revision attributes: REVISION_EQUAL on activity sets has to be 11, and REVISION_EQUAL on master recipes and REVISION on routes have to be 12. If an interface has both a pattern-style and an equality-style revision attribute, picking the wrong one would silently change matching. The same care applies to report data definitions, where the constants are plainly NAME and REVISION but the old values were 9 and 10. I should check the declared value of each constant before relying on it. The revision value handling stays as it is, including the "NOT_VERSIONED" substitution for null revisions in the versioned branches. So do the values passed to setValues.

The importer builds the same kind of lookup filters with the same literals, so it needs the same substitution using the same interfaces. Otherwise the two copies drift apart, and one of them keeps the opaque form. Both files need imports for the nine attribute interfaces. Any other place that builds these filters with literal attribute IDs probably deserves a look too, but I'll keep this change to the lookup code.

For tests, I'd want a round trip per object type that an existing object is still found by name and revision through this lookup. Where the value in the stored data differs from the value searched for, the lookup should return nothing. A simpler guard would assert that each constant used here equals the literal it replaces: NAME equals 3 for activity sets, and BOM_REVISION equals 10 for BOMs. That pins the behaviour and catches any accidental choice of a neighbouring attribute. An unversioned master recipe or route should still match under "NOT_VERSIONED".